When the gift recipient check at checkout fails or takes longer than its time limit, the caller should still get a result built from the typed address together with the failure. That way the screen can show the recipient as unverified and give the reason, rather than losing either one.

Right now the recipient lookup chains two calls with unclear short names, `j(10L, TimeUnit.SECONDS)` and `e(new Marker(str, 10))`, onto `checkRecipient(str)`. The comment says the first is a ten-second timeout. I am rewriting them as `timeout` and `map` so the intent reads directly. Since `map` returns a general `Single`, I cast the result to keep the existing `SingleMap` variable type. I could widen the variable instead, but the cast keeps the change small.

The fallback given to `SingleOnErrorReturn` needs to be a function of the error that keeps the address. The new one holds the string and builds an `ErrorState` from a `Recipient` with the address and `null`, along with the throwable. A timeout arrives the same way as any other error, so both paths carry the reason.

Tests should cover three cases. A lookup that never emits, with time advanced past ten seconds, should give an `ErrorState` holding the address and a timeout exception. A failing lookup should give the same state with its own error. A successful lookup should still go through `Marker`. Code that reads this result probably needs a look so it handles the error state.